On the auto-invest input screen, a failed debit-account lookup replaces the state with a generic loading-error text. The actual cause is lost, and so is any account already loaded. The failure should carry the real error and keep the last known account. A successful lookup should mark the account as present, so the screen can tell a missing account from one still loading.

Right now `GetDebitAccountAction` calls `viewModel.accountDetails.fetchDetails(product)`. On success it stores `LoadState.Loaded(it.account)` in `debitAccount`. On a failure that is reported, it logs through `hw0.b` and writes `LoadState.Error(text(Row.Loading))`. That state holds only display text, so the throwable is gone and any earlier account is wiped. Meanwhile the view model now exposes `accountDetailsService`, and its `fetchDetails` takes a period as well. I switch to `fetchStatements(product)`. It returns `Any?`, so I cast the result to `AccountDetails`.

I write to `debitAccountState`. A success wraps the account in `Present`. A failure becomes `LoadState.Failed(it, state.debitAccountState.resource)`, which keeps the error and carries over whatever resource was already there. I leave the existing cancellation filter alone, so plain cancellations stay silent. A test should fake `fetchStatements`, check that it is called with the product code, and make it throw. It should then assert that the state is `Failed` and still holds the earlier resource. Other users of the old `debitAccount` field probably need updating too.